In the amount decrement and increment handlers of ThemeBugClickListener, each reads the input's text into a temporary variable that is used once and then parsed. That adds noise to simple handlers. The wanted outcome is tidier, equivalent code where none of the stepping behaviour changes.

Today the decrement branch (index 0) and the increment branch (index 1) each pull the text out of themeBugFragment.amountInput. They store it in a local, amountStr or text, and parse it with Utils.parseIntSafe. That local is never used again, so I can pass the getText().toString() result straight into parseIntSafe. Evaluation order and null handling stay the same, because the null check on the input view still guards the block.

The step logic does not change. Decrement sets the text to the amount minus one only when the amount is above 1, so nothing goes below 1. Increment adds one only when the amount is 0 or more, so negative values are left as they are. I keep the newAmount and amount locals because each is used twice. The same inlining of single-use locals is being done in the other listeners and runnables. A test should check these cases: "2" becomes "1", "1" stays "1", "0" becomes "1", and a negative value is left unchanged.